In RewardsTabTest, two tests fill out the reward order screen by hand with the same first name, last name, street, city, province and postal code. The map of field IDs to values is copied in both places. If a field is renamed, added or given a new test value, both copies have to change in step, and it is easy to miss one. The tests should fill the shipping form from a single source so they stay consistent, while each test keeps exactly the same values and behaviour it has now.

Today the helper that opens the order screen and the later test that orders the "Bottle opener" do the same steps. Each waits for the order screen, builds a map from `order_reward_edit_first_name_input`, `order_reward_edit_last_name_input`, `edit_street_input`, `edit_city_input`, `edit_province_input` and `edit_postal_input` to "Ann", "Lee", "4500 rue Saint-Denis", "Montreal", "Quebec" and "H2J 2L3". It then sets each TextView's text. The two copies match exactly, so the duplication is the only problem. In parallel, the shared base test class is being changed to hand `idle` and `waitUntil` off to `Session`. The tidying here fits that same direction.

The simplest fix is a private function in the class that takes the fragment's root `View` and fills those six fields. Both call sites then use it. I considered folding the entire order-screen routine into the first helper and calling it from the second test. That doesn't work because the two flows differ. The first waits only for a non-empty title and asserts that the button is enabled before clicking. The second waits for the title to equal "Bottle opener" and then waits for the text "Order sent". Extracting only the form filling leaves each test's waiting and assertions unchanged. The new function needs `View` imported, which the file may already have. A short KDoc saying what it fills is enough.

Behaviour should not change at all. The same IDs get the same values in the same order, and they are still set directly on the TextViews. So the existing tests, including the enabled-button assertion and the "Order sent" wait, are what prove the refactor is correct, and they should pass unchanged.